When debug logging is turned on with setLogEnable(true), the SDK writes the full configuration request it sends during init into the debug log in clear text. Debug logs should record only which request step happened, not the request body.

With logging enabled, the init path probably logs the configuration request together with its step code, so the whole payload ends up in logcat. That content does not belong in a log anyone with debug access can read, yet the step marker is still useful for following the init flow. So I want to keep the step entry and drop the request from it, not silence the log entirely. The logging helper's call sites still need a look: other steps may pass their payloads the same way and should get the same treatment.

The test uses Robolectric's ShadowLog. It turns logging on, runs JVerificationInterface.init with an Answer it waits on, and turns logging off in a finally block so other tests are not affected. It then checks that the exact entry "5002[]" is among the logged messages, which means the step is reported with an empty payload. It prints the full log list on failure so a regression is easy to spot.